The defect-item model's order field is being renamed from `seq` to `sequence`. The DAO that reads defect items from the local database still assigns the old field name. It needs to populate the renamed field so the code builds and items keep their stored ordering.

Right now the cursor-to-object mapping in HandoverDefectDao reads the "seq" column with getInt and stores it in handoverDefectItemObject.seq. The item class is probably being changed so that the field is called `sequence`, and this assignment then stops compiling. The column in SQLite stays named "seq". Renaming the column would need a schema migration for data already on devices, and nothing calls for that. So I keep reading "seq" from the cursor and only change which field it goes into. The value and its type stay the same.

Other places that read or write the old field still need a look. Examples are any sort comparator, adapter, or Gson mapping keyed on the field name. A Gson key matters because a renamed field changes the JSON name unless it is annotated. A test should load items from a database with known seq values and check that `sequence` holds them and that the order comes out the same as before.